On the profile edit screen, saving can go wrong in several ways. The reply to a save request is handled according to whatever the portrait state is when the reply arrives, not the state when the request was sent, so the wrong local data can be stored. A failed save gives the user no message, and starting an edit does not mark the screen as editing. Saving should store exactly what was sent, and failures should be shown to the user.

Right now `uploadUserInfo` passes `portraitChanged` into `userService.modifyUser`, but the `onSuccess` callback reads the field again later to choose between `saveBasicInfo` and `savePortrait`. The existing comment even says so. If the user picks a new portrait, or `portraitChanged` changes some other way, while the request is still in flight, the reply is handled as the wrong kind of update. I'll copy the flag into a final local, `portraitRequest`, at send time and branch on that instead. That keeps the field itself unchanged. Blocking edits during the upload would need more UI work, and it still wouldn't describe what was actually sent. I'll also correct the comment.

`onError` already sets `editing` back to false and resets the button and field, but it never tells the user why, so I'll add `AppUtils.showToast(error, ...)`. When "编辑信息" switches to "保存" in `onEditButtonClick`, `editing` is never set to true, so I'll set it there. Other places that read `editing` probably depend on this and are worth a look. A test should flip `portraitChanged` while a request is pending and check that the save path matches the value at send time.